The install-referrer receiver works, but its onReceive is hard to read. The local names say nothing: str, hashMapFromQuery, stringArray, and entry, which is used as a key. The preferences call passes a bare 0 for the mode and needs a comment to explain it. The editor is declared apart from where it is assigned. Other SDK bridge classes are getting the same tidy-up. The goal is clearer code that behaves exactly as it does now.

Today onReceive reads the "referrer" extra and returns early if it is null, so nothing is written and no broadcast is sent. Otherwise it opens the REFFER_PREFERENCE_KEY preferences with mode 0 and stores the raw string under REFFER_KEY. It then parses the string with getHashMapFromQuery and copies any non-null values for the five UTM keys. Keys absent from the referrer are left untouched, and the editor is committed before the broadcast. The logic is fine. The trouble is that the names hide what each value means, and the literal 0 needs a comment to say it is MODE_PRIVATE.

I plan to rename the variables to referrer, queryValues, utmKeys and key. I will pass Context.MODE_PRIVATE in place of the literal 0, which lets me shorten the comment. I will also declare the editor where it is assigned. That constant has the same value as 0, so the mode does not change. I am leaving the odd REFFER spellings alone: they are constants that other code probably depends on, and renaming them belongs in a separate change. I am not touching getHashMapFromQuery, the null check or the commit order either. Nothing else in this file depends on the local names. A test should pin the current behaviour. A missing extra should write nothing and send no broadcast. The raw referrer should be stored even when parsing yields no pairs. Only the five UTM keys should be copied. A UTM key missing from a later referrer should keep its earlier value.